The delete-address callbacks in company settings launch their coroutines through an opaquely named helper, `A.a(viewModel)`. From that name alone, a reader cannot tell that the work runs in the view model's own lifecycle scope. The same helper is used in many screens. We want every launch site to obtain the view-model scope in a clear, self-describing way. Behaviour must stay exactly as it is today. The point is to make reading and maintaining these call sites easier.

Today, both branches of DeleteAddressDialogCallback show the loading bar, then launch CompanyDetailsViewModel$deleteAddress$1 through kotlinx.coroutines.a.o. The scope comes from A.a(viewModel) in com.microsoft.clarity.W2. Its name is unclear, but the coroutine is probably meant to be tied to the view model and cancelled when it clears. The same pattern appears in the shipping addresses callback, CompanyDetailsCallbacks, NewCompanyDetailsViewModel and the serial number save action. Changing only this file would leave the code inconsistent. I will replace the import with androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(viewModel) at each launch site. I keep the dispatcher argument, the coroutine bodies and the flag value exactly as they are. I am not wrapping the call in a local helper or adding an extension, because the standard lifecycle accessor already says what it does.

I still need to check that getViewModelScope resolves for view models extending com.microsoft.clarity.W2.z. That is, z must really be the lifecycle ViewModel, or the call will not compile. I also want to confirm that A.a returns that same scope, so that cancellation on clear does not change. One ordering point matters: isGstChecked and initialized are set right after the launch, not when it completes, and that must stay so. A test should check that deleting an address still shows the loading bar and calls the delete. It should also check that the job is cancelled when the view model is cleared.